On the meditation player screen the seek bar never gets its range, the total duration text stays unset, and the bar never moves while the track plays. Users cannot follow or scrub their position. The screen should show the track length and progress from the start.

In initMediaPlayer, MediaPlayer.create hands back a player that has already been prepared. The code still sets up seekBar.max, the duration text, startUpdatingSeekBar and setScreenOnWhilePlaying inside setOnPreparedListener. A listener registered after preparation is probably never called, so none of that setup runs. One fix would be to build the player by hand with setDataSource and prepareAsync so the callback fires. That means more code and more states to handle, and create already does the preparing. So I read player.duration straight away inside the existing mediaPlayer?.let block. If create fails it returns null, and the let block already skips that case. The completion listener stays as it is.

A Robolectric test should open MeditationPlayerActivity with a media info provider that reports a known duration. It should check that txtMediaDuration shows it (for example "01:00" for one minute) and that the seek bar moves forward as the clock runs while playing. SoundtrackPlayerActivity already sets up its bar right after create in the same way.